Buttons take their press and release listeners through a method named `addListener2`. The trailing "2" is odd and unexplained. It is not the name anyone would guess, and it makes every panel and applet that wires up a button read strangely. The registration call should simply be `addListener`, used the same way everywhere buttons are set up, including the arrow button inside the drop-down list and the controls test. Nothing about how buttons behave should change: the same listener should still get pressed and released callbacks. This matters because a clear, conventional name makes the widget API easier to learn and use.

Right now every place that builds a `Button` follows similar steps. It constructs the button with its parent and usually a label, often sets bounds with `setBounds2`, and registers a `ButtonListener` with `addListener2(this)`. In the strategy quiz panel this happens for each cell of the three-by-three `choiceButtons` grid and for `playAgainButton`. The same call shows up in the game panel, the shuffle, gallery, graph, RSA, weave, chart, area, fractal, finance, scatter-plot and golden-rectangle code, in `DropDownListBox` for its `ArrowButton`, and in `ControlsTest`.

The problem is only the name. Why it carries a "2" is unclear, and nothing at the call sites needs it. Callers pass a plain `ButtonListener`, most often the enclosing component. The method should be `addListener`. I am leaving `setBounds2` alone. It has the same odd suffix, but it is a separate decision and folding it in would widen the change.

I can think of two ways to do this. The first keeps `addListener2` and adds `addListener` as an alias. The second renames the method outright and updates every caller. The alias would avoid touching so many files, but it leaves two names for one action and no clear signal about which to use. Since all the callers are in this codebase, I prefer the clean rename: one method, one name, and every call site moves together. Each call site change is mechanical. The argument and the order of calls around it stay as they are, so the strategy quiz's button styling, bounds and the `reset()` at the end of setup are untouched.

The edge case I need to check is overloading. `Button` and `ArrowButton` probably sit under a component hierarchy such as `MInteractiveComponent`. If a superclass already has an `addListener` that takes some other listener type, then a panel implementing several listener interfaces at once could make `addListener(this)` ambiguous or resolve to the wrong overload. Several of these classes do implement more than one interface, for example `ButtonListener` together with `CheckListener`, `HitListener`, `TickListener` or `SliderListener`. So before renaming I'll look at the hierarchy for any existing `addListener` and confirm the compiler picks the button one. I also need to rename the declaration inside `ArrowButton`, or make sure it inherits the method from `Button`, so that `DropDownListBox` still compiles.

Beyond the call sites I can see, other buttons and subclasses may still call or override `addListener2`. A full search will find them, and the build will catch any I miss, because the old name will no longer exist. Any javadoc or comments that mention the old name should be updated too.

For testing, `ControlsTest` already does the right job once its call is switched over. It hosts a button, registers an anonymous `ButtonListener` through the new name, and counts `buttonPressed` and `buttonReleased` calls, asserting that the button reports `isPressed()` during the press callback. That test should pin down that a listener registered as `addListener` gets exactly one press and one release per click. It should also pin down that the pressed state is visible when the press callback runs. Together those show the rename kept the behaviour. A quick manual click through the strategy quiz choices and its Play Again button would confirm the panels are still wired correctly.